The image picker and the view-all-images screen in the submit flow still build against the shared UI library's R class and the old helper-activity calls for the toolbar action button and fragment arguments. They should use the app's own resources and the current helper API, so that the submit screens compile and show the right add/view icon and its content description.

In ImagePickerFragment, onCreate reads BACK_FRAGMENT_TAG through requireArgs(). onHidden resets the toolbar button through getHelperActivity().setActionButton with R.drawable.icon_add and R.string.content_description_add_attachment. Those resources come from com.garlevio.apps.android.ui.R. The helper activity and base fragment API are moving to setNavigationIconRes and getArgs, and the resources now belong to com.garlevio.android.voicestorm.R. So the import and the calls must move together, or the file will not compile. I keep the same drawable and string names and only switch which R they come from. The names are unchanged, but I still need to confirm that icon_add and content_description_add_attachment exist in the app's R.

ViewAllImagesFragment needs the same treatment. Its call to setActionButtonHidden becomes updateNavigationIcon, tied to the limit of 16 images. Its SingleLiveEvent instances lose their type argument, so I should check SingleLiveEvent's new signature.

I need to find out whether getArgs throws like requireArgs when the arguments are missing, or returns defaults. That changes what happens when BACK_FRAGMENT_TAG is absent. A test should check that hiding the picker sets the add icon and its content description, and that the back tag is read from the arguments.